The settings section lambda, like many other lambdas in the app, hands back a unit result through the unclear type `u3.m_2` instead of Kotlin's standard `Unit`. Lambdas that return unit should use the standard type consistently, so their return values are readable and interoperate cleanly with Kotlin callers.

In SettingsSectionLambda's three-argument invoke, I bind a local `unit` to `u3.m_2.a` next to `empty`, then switch on `variant`. The switch arms probably return that local. The name `u3.m_2` says nothing about its role, and since the class implements Function3, callers on the Kotlin side expect `kotlin.Unit`. I don't know whether `u3.m_2` is actually the same object as `Unit.INSTANCE`. If it isn't, a caller that compares the result against `Unit` could behave differently.

The fix is to import `kotlin.Unit` and initialise the local from `Unit.INSTANCE`. That keeps every return site in the switch unchanged. The same swap is needed in the sibling lambdas that still return `u3.m_2.a`, such as SettingsLambda, MainSlotContent, DecimalInputFilter and StateDoubleSetter, so the code stays consistent. After that I need to check whether anything still refers to `u3.m_2`. A test should call each variant and check that the result is `Unit.INSTANCE`.